Our view models and helpers still use LiveData through opaque aliases such as f0_2, with setters like j() and getters like d(). That makes the survey validation and other screens hard to read, and hard to match against the AndroidX documentation. Please switch them to the standard AndroidX LiveData types and method names. Validation and the emitted values should behave exactly as they do now.

SurveyViewModel keeps two fields, surveyCompleted and questionValid, typed as f0_2 from androidx.lifecycle. The validation routine pushes results into questionValid through j(). It pushes false as soon as a selected "input" option needs text but has none, or when no option is selected. It also pushes false when a required "short_answer" option has no text. Otherwise it pushes the computed valid flag. From the way other code uses these types, f0_2 behaves as MutableLiveData and j() as setValue. In the same way, d0_2 and b0_2 appear to be MediatorLiveData and LiveData, and d() is the value getter. I will use the real types and names: MutableLiveData and setValue.

I want a plain rename, not postValue or any restructuring. The branching and the early returns stay exactly as they are, so observers get the same sequence of values. The same swap applies elsewhere: PairEmitter, AdPreloader, DiamondReceiveCallback, InterestViewModel, ChallengeChatViewModel and PublishCallback. ChallengeChatViewModel's clear() likely needs to become the onCleared() override. Other callers still need a look, since fields keep their raw types. A test should confirm that validating a question with a required but empty input yields false, and that a fully answered question yields true.